The equalizer fragment implements three separate listener interfaces for band clicks, drag start and drag stop, next to a fragment reference interface it already implements. These three should collapse into that single reference type, so the fragment and the band adapter have less listener plumbing to keep in step.

Right now EqualizerFragment implements EqFragmentRef, View.OnTouchListener, OnBandClickListener, OnStartListener and OnStopListener. BandAdapter keeps its onClick, onStart and onStop fields typed as those three listener interfaces, and in practice the fragment is passed in for each. Since every caller hands over the same fragment, the split interfaces add nothing. My plan is to move their callback methods onto EqFragmentRef, type the adapter's fields and constructor parameters as EqFragmentRef, and drop the three interfaces from the fragment's supertype list and imports. A parallel alternative would be to keep the interfaces and just have EqFragmentRef extend them, but that keeps three small files alive for no caller.

The adapter keeps its null checks and the same check labels ("onclick", "onStartClick", "onStopClick"). The fragment's existing override methods have to stay and keep matching the signatures once they live on EqFragmentRef. I still need to check that the i9 interface files are deleted and that nothing else imports them. There is not much to test beyond a build that compiles. After that I'd confirm that tapping a band and dragging a seek bar still fire the fragment's click, start and stop handlers.